The player controls crash when the current or next programme has a titles list that exists but is empty. They should instead show no title text for that programme and keep working, because guide data can carry programmes with no titles.

In PlayerControlsBinding2, the blocks for the current and next programme take currentProgramme.titles or nextProgramme.titles. If that list is non-null, they call titles.get(0) and use the result's text only when it is non-null. A comment even notes that get(0) throws on an empty list, so the code assumes the list always has an entry. Guide data probably does not promise that, and an empty list makes get(0) throw and breaks the binding. The fix is to also require !titles.isEmpty() before reading the first entry in both places. Title then stays null, and the existing null path leaves the text null. This matches how a null list is already handled, and it is simpler than catching the exception.

The comment should change to say that an empty list leaves the text null. A test should bind a current programme and a next programme whose titles lists are empty, and check that nothing throws and both title texts come out null. It should also check that a non-empty list still shows its first title.